In the drug screens, the session token read from SharedPreferences is held in a local called mCreatedCount. The name says it is a count, which misleads anyone reading the request-building code. It should have a name that says it is the session, with request behaviour unchanged.

In Drug_activty's setup, the code reads the "session" string from the "session" SharedPreferences file, with an empty-string default. It stores it in a local named mCreatedCount and then puts it into map under the "session" key. The Drug activity does the same before adding "drcode" and building the JSONObject. The name mCreatedCount has nothing to do with a count or with the m-prefix field convention. It is a method local, and its meaning is unclear, so a reader has to trace it to see it is the session token.

I'll rename the local to session in both activities and keep the preference file, the key, the default and the map key exactly as they are. That makes it a pure rename with no change to the request payload. The local is scoped to the method, so nothing outside it refers to it. I'll still check that no field named session already exists in either class, since a local of that name would shadow it. There's no new behaviour to test; a check that the request map still carries the stored session value under "session" is enough.